The preference-to-configuration code calls reader Configuration setters through unclear one-letter names like a, b, c and d. Overloaded a takes font size, line spacing and margins. Readers cannot tell which setting each call changes. Give these setters meaningful names without changing behaviour.

Today applyTo calls conf.a three times: with the font size, the line spacing and the margin set. Which setter runs depends only on the argument type. The colours go through d, c and b, and b receives -1 when the background is WHITE's 0. Nothing in the call tells me what a setter does, so reviewing this method means opening Configuration each time. I want to rename the setters on Configuration to descriptive names and update every caller in the same pass. That includes PageFragment's header, footer and axis calls, along with the related single-letter accessors on the page view, container, publication and highlight types. Otherwise the build breaks.

I will keep every argument expression as it is, including the background == 0 ? -1 conversion, so behaviour does not move. The new names make some pairings read strangely. The background colour feeds the shadow setter and the text colour feeds the bg setter. That deserves a separate look rather than a silent swap here. A test should check that applyTo still pushes the same values into the same Configuration fields, and that a background of 0 reaches the highlight setter as -1.